The utility providers binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and members whose names are unclear and that those libraries do not offer: an import of androidx.databinding.c_2, an import of androidx.lifecycle.p_2, the nested type ViewDataBinding.d and its method a, and a direct write to a field K on the included bottom-sheet binding. I want the class to compile against the standard public API without any change to its behaviour. The slot layout, the included bottom sheet and lifecycle propagation must keep working as they do now.

The class sets up a 20-slot binding. It includes string_list_bottomsheet at slot 1 under root 0 and maps view ids to slots 2 through 19. The private constructor casts each slot and passes twelve of them to EditUserDetailsBindingBase. It then links the included StringListBottomSheetBinding back to itself by assigning this to that binding's K field. The G override forwards the lifecycle owner to the parent and then to the included binding. None of this compiles today. The constructor parameter type c_2, the lifecycle type p_2, ViewDataBinding.d with its a method, and the K field do not exist in the public androidx.databinding or androidx.lifecycle packages.

Each unclear name maps directly onto a real member. c_2 is used as the binding component, so it becomes DataBindingComponent. p_2 is what G receives, so it becomes LifecycleOwner. ViewDataBinding.d is constructed with the slot count and filled with layout names, slot indices and layout ids, which makes it IncludedLayouts, and a becomes setIncludes. The write to K points the included binding at its container. The supported way to do that is the protected setContainedBinding. I prefer that call over reaching for any field, because it is what the runtime expects, and the ordinary rebind and lifecycle handling then follows the link.

I could also rename G and C to setLifecycleOwner and mapBindings in this class. But the sibling bindings (CategoryDetailBinding, ContactedProsBinding2, ProjectsHomeBinding) and this class's own super.G call all rely on the short names. A shared base between ViewDataBinding and the binding bases, AppViewDataBinding, will make each short name the same member as its real counterpart. With that base in place, G can stay as the override here, C stays a static helper that wraps mapBindings, and this file only needs its types corrected. EditUserDetailsBindingBase probably has to extend that base. I still need to check that, along with the base constructors it calls. Doing it the same way across all bindings matters more than changing the spelling in one file.

There are a few edge cases. Slot 1 must stay reserved for the include, and it has to agree with both setIncludes and the cast of bindings[1]. The cast on slot 18 still needs a TextView. The constructor guards the included binding with a null check, but G calls it unconditionally. I am leaving that behaviour as it is and only changing types. I also need to check that the path from setLifecycleOwner to G to super.setLifecycleOwner does not loop. G's super call has to end in ViewDataBinding's own setLifecycleOwner, not in the override. The other bindings need the same changes, including R.ViewIds becoming R.id where it appears.

Beyond a clean compile, a test should inflate this layout and check several things. bindings[1] should resolve to a StringListBottomSheetBinding, and that binding should be registered as contained by this one. Setting a lifecycle owner on the outer binding should reach the included binding. Calling setLifecycleOwner through the public API should end without recursion.